Callers of the TurboConfig storage use several different method names for what is essentially the same read or write of a named value. Plain strings use one name, while function settings use `setFnConfig` in one place and `setFuncConfigString` in another. The config-item helpers are just as inconsistent. The storage API is being unified, so this class needs to read and write through the single pair of calls everyone else uses, with no change in behaviour.

This class talks to Adapter.TurboConfig() in several places. getStoredValue reads the key with an empty-string default so it never returns null. The store method writes the current value and logs the result. isWarnChecked reads "warn" with a default of "0" and treats only "1" or "true" as checked. The two bulk loops split "key=value" entries and write them: the function-config loop uses setFnConfig, and the UI loop uses setString. These are all the same get-or-set-by-name operation under different names, and the rest of the codebase is moving to one read call and one write call. I switch every call here to getValue and setValue with the same arguments and defaults. The defaults matter, because getStoredValue's "never null" promise and the missing-key behaviour of isWarnChecked depend on them.

The part I need to check is whether setFnConfig and setString really landed in the same place. If function entries were stored separately from UI strings, sending both through setValue could change where they go. I probably accept that the unified setter covers both, since the other callers that used setFuncConfigString make the same switch, but I still want to verify it.

I keep the log labels ("setString ret", "setFnConfig", "setUIConfig") as they are so existing log searches still match.

A test should check three things. Entries written by both bulk loops read back correctly. A missing key gives "" from getStoredValue. A missing "warn" key leaves isWarnChecked false.